The schedule stock test never checks what happens when a user taps Submit before picking a city or a distributor. The screen is supposed to warn about each missing choice. The test should cover these prompts so that a regression in the required-field checks gets caught.

The test in ScheduleStockTest picks a date and waits for the helpdesk spinner to load. It selects the city at position 1, waits for the distributor spinner, selects a distributor, and then clicks Submit and inspects the result list. Every run takes the happy path, so the guard messages the form shows for missing selections are never exercised. Adding a separate test would repeat the stub-server setup and the date picking. The existing flow already passes through each unselected state, so I can check the guards in place.

At each stage I'll click Submit. This happens after the city spinner has loaded but before setSelection(1), and again after the distributor list has loaded but before its selection. Each time I'll assert that dialogText() contains "Please Select CITY." or "Please Select Distributor." I wait for the spinners to fill first so that the only missing input is the selection itself. I use contains rather than an exact match, which allows for surrounding dialog text. Whether an earlier dialog stays open and gets in the way of later clicks still needs a look, because the final Submit must still reach the list.